The layout code in the game screen activity uses variable names that say nothing about what they hold. The per-cell pixel sizes are called `dp_` and `dp_height`. A local in `drawLines` and another in `drawText` share the name `dpWidth_`, yet they mean different things. Anyone tuning the board geometry or the player score bar has to trace the arithmetic to learn what each value is. Rename these so each name states its meaning. Behaviour, positions and sizes on screen must stay exactly the same. This is purely a readability cleanup.

In `onCreate`, the activity works out the size of one board cell in pixels. It starts from the screen width in dp and converts it to px. It subtracts twice an 18dp margin, then divides by `noElementsRow + 1`. The height works the same way: convert to px, subtract 205dp, divide by `columns`. These two results are stored in the fields `dp_` and `dp_height`. Several later measurements derive from them: the horizontal line width, the vertical line height, the row step `topMarginAdd`, and the box fill sizes. The comments already describe them as "a cell", so the names are simply out of step with what the values are. `dp_` is also in pixels, not dp, which makes its name actively misleading.

I'll rename the fields to `cellWidth` and `cellHeight`. That matches the existing comments ("6dp shorter than a cell", "a cell width less the 10dp vertical bar"), so the code and its explanation line up. I'll keep the step-by-step reassignment rather than folding each into one expression. That keeps the change a pure rename and easy to check by eye.

The two locals named `dpWidth_` are worse. In `drawLines` it holds the width in dp of one player's slice of the screen, `dpWidth / totalPlayer`. That value sets the bar length, the shadow rectangle and the left margin `i * dpWidth_`. I'll call it `playerDpWidth`, and keep "Dp" in the name because it is still in dp and gets passed through `convDpToPx`. In `drawText` the same name starts at half a slice and then grows by one slice per player. So it is the dp x-coordinate of the centre of each player's segment, and the text sits 10dp left of it. I'll call that `textDpCentre`. Giving the two locals different names also stops a reader from assuming they hold the same quantity.

I considered going further. The repeated `dpWidth / totalPlayer` in `drawText` could be hoisted, or the cell arithmetic could move into a helper. I'm not doing either. Hoisting would change integer-division expressions, and although the result is identical here, the goal is zero behavioural risk. A helper would be new structure that this task doesn't ask for. Integer truncation in `cellWidth / (noElementsRow + 1)` and in the per-player width stays exactly as it is.

The main thing to check is that `dp_` and `dp_height` aren't referenced anywhere else in the class. They are package-private fields, so other code in the project could reach them in principle. That still needs a search across the project before I rename. The old names are short and easy to miss. `dp_` also looks a lot like `dpWidth_`, so I need to be careful not to mix them up during the edit.

No new unit tests are needed for a rename. Compiling is the real check, because any missed reference fails to build. A quick manual check on a device or emulator should confirm it: the grid lines, box fills, player bars with their shadows, and the score labels should all land in the same places as before, across a couple of player counts.